Every surface request currently spins up a brand-new thread, and that thread is never shut down, only to run a release callback that just releases the surface. With many requests this wastes and accumulates threads. The release callback should run without creating a thread per request.

In the surface-providing path of DelegatingCallback, after setting the producer size and getting the surface, I create a fresh single-thread executor via Executors.newSingleThreadExecutor() and pass it to outputRequest.provideSurface together with a SurfaceReleaser. Nothing ever calls shutdown on that executor. So every request leaves a worker thread behind after the one callback runs, and those threads pile up. The callback only releases the surface, which is cheap. It does not need its own thread.

I could keep an executor and shut it down inside the releaser, or share one executor across requests. A direct executor, Runnable::run, is simpler: the release runs on whichever thread reports the result, and nothing needs cleanup. The imports move from ExecutorService/Executors to Executor. One thing still to confirm is that the release work never blocks. A test should check that repeated surface requests do not increase the thread count and that the surface still gets released.